The merchant search screen depends on names that are being retired. Its request handle is typed with an unclear type whose methods are called through one-letter names, and it reads the merchant-list URL from the old path constants. The screen should use the project's current URL constants and a readable request handle. Searching must still cancel any earlier query that is still running.

Right now the search screen keeps its single in-flight request in a field of an unclear type, c.k. Before each new search it checks request.e() and calls request.c(), which probably means "is cancelled" and "cancel", though the names don't say so. The URL comes from ApiPaths.MERCHANT_LIST_URL. The other activities that load the merchant list are moving to ApiUrls and okhttp3.Call. If this screen stays on the old names, it will break once ApiPaths goes away, and it will also read differently from its neighbours.

I'll retype the field as okhttp3.Call and use isCanceled() and cancel() in place of the opaque calls. The cancel-before-search behaviour stays exactly as it is. I'll point the request at ApiUrls.SHOP_LIST_URL, the constant the merchant list screen now uses for the same endpoint. I still need to confirm that ApiClient.request really returns a Call and that SHOP_LIST_URL resolves to the same path MERCHANT_LIST_URL did. A quick test would fire two searches back to back and check that only the second result reaches the list, with the first handle cancelled.